The spreadsheet list screen can crash if the user leaves it while the list of xlsx and legacy Excel files is still loading. The background query and the step that fills the list afterwards both reach back to the fragment. By then the fragment may already have been collected, and the screen then fails with a null pointer. Leaving the screen mid-load should simply drop the load result quietly. When the fragment is still alive, the list should show as it does now, with any pending search filter applied.

The loader task holds the fragment through a weak reference, fragmentRef. However, doInBackground and onPostExecute call fragmentRef.get() again and again and never check the result. If the fragment is collected before or during the task, the first get() returns null and the task dereferences it. Because each line calls get() again, the fragment could also disappear between two calls inside the same method. Holding a weak reference is meant to allow exactly this case, so the task has to handle it.

I'll read the reference once at the top of each method into a local SpreadsheetFragment and return early if it is null. In the background step, returning null skips the document query. In the post-execute step, it skips building the adapter, showing the RecyclerView, hiding the progress bar and applying the query from viewModel. Every later use goes through the local, so one run never mixes a live fragment with a null one. Switching to a strong reference would undo the point of the weak one, and catching the exception would hide real bugs, so an explicit check is the better fix. This check does not cover a fragment that is still referenced but whose views are gone. That case probably deserves a separate look at how recyclerView and progressBar are cleared.

No other code needs to change. A test should clear the reference, or run the task with a null fragment, and assert that neither step throws. A second test should check that with a live fragment the adapter is set, the list is visible, the progress bar is gone, and a non-null stored query is applied through applyFilter.